The swim data screen's `queryData()` starts a coroutine that keeps running after its ViewModel is cleared. Closing the screen mid-query leaves work running and may touch state nobody uses. The query should stop when the ViewModel is cleared.

Right now `queryData()` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches into it, so nothing owns that job. It switches to `Dispatchers.IO` with `withContext` for the query and then probably posts results back on Main, for example through `uc.refreshEvent`. When the user leaves the screen and the ViewModel is cleared, the query keeps going and still delivers. The `@OptIn(DelicateCoroutinesApi::class)` hints the author knew this scope was unmanaged.

I'll give the ViewModel a `SupervisorJob` field, add it to the scope's context, and cancel it in `onCleared()` before calling super. I'm choosing a supervisor so one failing query doesn't cancel later ones. I'm not switching to `viewModelScope`, because I'm not sure this base class depends on the lifecycle-viewmodel-ktx artifact. Work inside `withContext(IO)` only stops at suspension points, so a blocking database call may still finish first. A test should check that clearing the ViewModel cancels a pending `queryData` and that no refresh event fires after that.